JoinRoomResponse no longer builds. The response models for inputs, web container configs, SDK config and PRS products now expose their generated serializer under a shorter nested name. JoinRoomResponse still refers to the old per-type names wherever it encodes, decodes or lists its child serializers. The build has to compile again, and a join-room payload must keep serializing exactly as it does today: optional lists omitted when null, sdkConfig written as an explicit null, and a repeated key merged with the earlier value. Without this fix the SDK cannot receive room-join data at all.

Right now JoinRoomResponse reaches into four sibling models through names like InputResponse.InputResponseSerializer, WebContainerConfigResponse.WebContainerConfigResponseSerializer, SdkConfigResponse.SdkConfigResponseSerializer and PrsProductResponse.PrsProductResponseSerializer. Those four now expose a nested Serializer instead, the same pattern IpValidationResponse already uses with AllowedRegionsCountryResponse.Serializer. Every reference is a compile error until I point it at the new name. The class appears in three places: writeSelf, the childSerializers array, and deserialize, which has both a sequential branch and an indexed loop.

VerificationFlowResponse is different. Here it is still used as VerificationFlowResponse.VerificationFlowResponseSerializer, and I leave that alone. I don't assume it was renamed along with the others. It probably wasn't, but I still need to open that class and confirm the old name exists before building. ESignData likewise keeps ESignReadDetailsSerializer, so the rename is per model, not a blanket rule.

The simple approach is a pure text replacement everywhere. In writeSelf and childSerializers that is what I do. The diamond form new ArrayListSerializer<>(X.Serializer.INSTANCE) keeps working there, because the target parameter types give inference enough to settle the element type. The decode side is where I expect trouble. The local variables hold lists, and in the indexed loop the previous value of the same variable goes back in as the last argument. Pairing a diamond-typed list serializer with that variable probably gives javac an inference it can't settle cleanly. So in deserialize I build a raw ArrayListSerializer and cast the decoded result to List. This covers inputs, webContainerConfigs and products, in both the sequential branch and the loop. sdkConfig decodes straight to its own type and needs no cast. I prefer the raw-plus-cast form to adding explicit type witnesses on every call. It matches how the other lists here are already typed and doesn't change behaviour at runtime, since generics are erased anyway.

Nothing semantic changes. Indices 0 through 4 stay in the same order in childSerializers, in writeSelf and in the switch. The nullable wrappers still sit on inputs, sdkConfig and products, so they keep matching the decodeNullable and encodeNullable calls. inputs and products are still written only when shouldEncodeElementDefault is true or the value is non-null. sdkConfig still goes through encodeNullableSerializableElement unconditionally, so a null is written as an explicit null. The sequential path still sets seenFields to 31, and unknown indices are still rejected rather than skipped. Each loop case still passes in the earlier value, so a repeated key is decoded with it available.

Other models that hold lists of these four types will need the same rename, and the build will tell me which ones. Anything outside the generated code that names the old nested serializers directly, such as a manual Json.decodeFromString call, also needs a search across the project.

For tests, I want a round trip of a full JoinRoomResponse with all five fields populated. I also want one with inputs and products null, checking that they are absent from the output while sdkConfig appears as an explicit null. Decoding a payload that lacks verificationFlow or webContainerConfigs should still fail with a missing-field error. A payload with fields out of order should decode to the same object, which pins the indexed-loop path and the List casts.